Adapters, fragments and popups all find the picture and frame views inside the `Avatar` widget using bare numbers like 256 and 512. The meaning is unclear, and call sites can drift from the widget if its internals change. Callers should refer to these parts through names the widget itself exposes.

Right now `RoomManagerAdapter.convert` calls `findViewById<ImageView>(256)` on the `Avatar` to get the inner image for `loadAvatar`. Other places do the same through `findChildView`, `getChildView`, `getImageView` and `getPartView`. Some pass 256 for the picture and some pass 512 for the frame. The numbers carry no meaning at the call site, and each one is a separate copy of a value that only `Avatar` should own. If the widget's internal ids ever change, the lookups return null; callers that cast with `as ImageView` throw, and the rest break quietly. Where an image lookup is cast with `as ImageView?`, that null is then passed straight into the image loader.

I'll put named constants on `Avatar`, `AVATAR` for the image part and `FRAME` for the frame, and replace every literal with them. The values stay the same, so behaviour should not change. I prefer this to adding new accessor methods, because the existing lookup helpers already take an id. Files that don't already import `Avatar` need the import, as `PostDetailFragment` and `CommentDetailActivity` do. A useful test checks that looking up `Avatar.AVATAR` on an inflated `Avatar` returns a non-null `ImageView`.